The category products screen is being moved onto the new browse dependencies, and the products view model no longer fits them. The favourites dependency it receives is no longer something it can call for a stream of favourite updates, and the way it registers subscriptions for clearing no longer matches the helper now in use. The screen must still show products, apply basket, favourite and shopping-list updates, and dispose every subscription when the view model is cleared. Without these updates the screen does not build.

Today the view model wraps each Rx chain in a call to autoClear(...): the products subject feeding ProductsAppendConsumer, the favourite updates feeding FavoriteUpdateConsumer, the shopping-list status changes from observeProductListStatusUpdates.observeChanges(), and the paged load in loadProducts that maps results into state and logs errors with Timber while storing them via withError. Favourite updates come from invoking observeFavoriteUpdates() as a function. With the provider now handing in favoritesSource for that parameter, the dependency probably no longer has an invoke form. The updates are reached through its favoritesRepository.favoriteUpdates stream instead, so I read that directly.

For clearing, I switch every chain to the trailing .autoClear() form on the returned disposable. That probably matches how the base class exposes the helper now, and it keeps each chain readable top to bottom. I still need to confirm that this extension registers the disposable in the same place the old wrapping call did. The scheduling, consumers and error handling stay exactly as they are: subscribe on io, observe on the main thread, and use the same success and error lambdas. Only the registration call and the favourites source change. I should confirm that favoriteUpdates emits the same element type FavoriteUpdateConsumer expects, and that its subscribeOn still makes sense for that stream.

The provider, the generated component and the fragment already move to the new names, so the constructor parameter names can stay. A test should check that clearing the view model disposes all four subscriptions. It should also check that a favourite emission still patches the loaded products, that a list update arriving before any products have loaded leaves state untouched, and that a load error is stored in state.